The serializer for HomeResidentRequestPass, like several sibling serializers in app.models, imports its serialization types from packages such as app.core2, app.core3, descriptors, internal, serialization and serializers. These do not match where kotlinx.serialization actually keeps UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the internal serializers, the encoding interfaces and KSerializer. The model classes should resolve against the real kotlinx.serialization packages so they build and behave consistently with the library. Encoding and decoding behaviour, including how null elements are left out unless defaults are requested, must stay as it is.

Today the serializer imports UnknownFieldException from app.core2 and BuiltinSerializersKt from app.core3. It takes SerialDescriptor from descriptors and the Boolean, Int and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The encoding interfaces come from serialization, and KSerializer from serializers. In deserialize and serialize it uses the CompositeDecoder or CompositeEncoder that beginStructure returns directly. The sibling serializers pull the same types from other short package names, such as wj, yj, uj, exceptions and builtins. So the problem is a set of imports that point at the wrong places. It is not a problem in the serialization logic.

I will point every one of these imports at its kotlinx.serialization home: the root package, builtins, descriptors, internal and encoding. The same correction goes into each affected serializer. I will leave the app.employee annotation import and jvm.Intrinsics alone. The composite I hold in deserialize and serialize becomes a wrapper obtained through xj.a_2.of and xj.b_2.of, around the result of beginStructure. The names of those wrapper types are unclear, and I have to check that they expose every call these methods make. This file calls shouldEncodeDefaults on the encoder, while the siblings call u(desc), so the wrapper probably needs both. The CompositeDecoder and CompositeEncoder imports may end up unused here, which is harmless. I prefer this approach to rewriting the logic, because the element bookkeeping across indices 0 to 13 must stay aligned in the five places the class comment names.

The other serializers in app.models need the same treatment. A test should round-trip a HomeResidentRequestPass with all fields set and with nullable fields such as categoryId left null. It should confirm that a null element is omitted unless the encoder asks for defaults, that non-null values are always written, and that decoding rebuilds an equal object.